Opening the issue-data browse screen sometimes crashes the app with a NullPointerException. This happens when the downloaded HTML page has no form, or has no GENERATOR element. Pages like that should simply go through the normal display path without crashing, because users lose the screen entirely whenever it happens.

Right now the downloaded HTML is parsed with Jsoup, and `doc.select("form").first()` is dereferenced right away to check `getAllElements().size()`. `first()` returns null when nothing matches, so any page without a form throws. The else branch does the same thing with `doc.select("GENERATOR").first()`. Inside that branch it also calls `form.getElementsByAttribute("center").get(0)`, which can hit a null `form` or an empty list. I'll guard each dereference inline instead of restructuring the method. The simplest choice is a null check on `form` before the TWSE redirect condition. In the GENERATOR branch I'll check `elemt` for null, check `form` for null, and require the "center" list to be non-empty before calling `get(0)`.

The edge cases follow from that. With no form, the code falls into the else branch. When `isTWSUrlDoc` is already true, it also falls into the else branch even though `form` is non-null. Either way the new guards allow the `get(0)` lookup only when `form` is non-null and the "center" list is non-empty. Tests should feed three pages: one with no form, one with a form but no GENERATOR, and one with GENERATOR but no "center" attribute. None of them should throw.